The generated view-binding classes (LoginBodyBinding and its siblings for the season ticket, voucher price and other forms) look up every child view through a method with the unclear short name ViewBindings.a. The LoginBodyBinding Javadoc names it too. Nobody reading these classes can tell what the call does. They should use the library's named lookup, ViewBindings.findChildViewById, in both code and comments, so the bindings read clearly. Binding behaviour must not change: the same lookup order, the same failure for the first missing view, and the same root type.

Today LoginBodyBinding's bind path is a nested chain of lookups. Before each lookup it sets `id` to the next resource: forgotten_password, login_button, login_edit_layout, login_edit_text, login_password_layout, password_edit_text, qrButton, registration_button. It fetches each view through ViewBindings.a(rootView, id), casts it to the declared widget type, and goes one level deeper only if the result is non-null. Only when all eight are found does it build the binding, casting rootView to ConstraintLayout. The Javadoc describes failure in terms of "ViewBindings.a result is null". So the unclear name shows up in the code and in the documentation.

The fix is to call ViewBindings.findChildViewById wherever ViewBindings.a is called, and to update the Javadoc sentence to match. I am keeping the same helper under its readable name rather than switching to rootView.findViewById or adding a local wrapper. The lookup semantics should stay exactly what the bindings already rely on, and the classes should stay in the shape the rest of the bindings use. A wrapper would only add another indirection with its own name to explain.

The edge cases should behave as before. A view of the wrong type under one of these IDs still fails at the cast with ClassCastException before any null check, as the inline comment says. The first missing view in lookup order is still the one reported, because `id` is assigned just before each lookup. A non-ConstraintLayout root still fails at the final cast. The comment about qrButton being camel case stays true, since the IDs themselves do not change.

The same rename has to go through the sibling bindings, such as ActivitySeasonTicketFormBinding and ActivityVoucherPriceFormBinding, plus any others that still call ViewBindings.a. ActivityVoucherPriceFormBinding also looked up its spacer through com.facebook.stetho.R.id.spacer. It should use the app's own R.id.spacer, so I need to confirm the voucher layout and the app's resources actually define that ID.

A test should inflate each layout, call bind, and check that every field is non-null. It should also drop one view at a time and check that the missing-view error names the ID of the first view absent in lookup order.